The mood info screen (TalnoToInfoContent and TalnoToInfoItem) no longer compiles. It still points at members and modules that don't exist under those names. There are truncated references such as WindowInsets.b and ContentScale.c, imports from old `formattedtext`, `loading` and `textformat` packages, and parameter names on the back-button layout and the formatted-text composable that those components no longer accept. The screen should build again and behave as intended: padded clear of the navigation bar, a light-themed close button, Lottie animations that fill their frame, and HTML-formatted descriptions with the loading placeholder.

Today this file references things that cannot resolve. The window insets padding uses `WindowInsets.b` with a matching `layout.b` import. The Lottie animation uses `ContentScale.c`. The rich-text rendering comes from `formattedtext.FormattedText`, `loading.loadingPlaceholderModifier` and `textformat.DefaultTextFormat`. The `CMBackButtonLayout` call passes `isVisible`, `mode` and `theme`, and `FormattedText` gets `format`. The truncated names are unclear in intent. From how the screen is used, the inset is almost certainly the navigation bars, since the layout fills the screen and needs to keep its content and close button above the system bar. The scale is most likely `Crop` for an animation in an aspect-ratio box.

For the moved components, I'd rather alias the imports than rename every call site. Importing `app.text.RichText as FormattedText`, `app.loading.placeholder as loadingPlaceholderModifier` and `app.text.HtmlFormatting as DefaultTextFormat` keeps the body of the file untouched apart from parameter names and the two truncated references. That keeps the change small and easy to review. A full rename is an option, but it touches more lines for no behavioural gain here. I still need to confirm that `placeholder` is an extension on `Modifier` taking a boolean, since the call is `Modifier.loadingPlaceholderModifier(isLoading)`. I also need to confirm that `HtmlFormatting` is a value usable where the old format object was.

The parameter renames need checking against the real signatures. On `CMBackButtonLayout` they are `enabled`, `backButtonMode` and `themeMode`; on the rich-text composable the format parameter becomes `formatting`. Mapping `isVisible = true` to `enabled = true` is not obviously equivalent. I should verify that the layout still shows the button by default, and that `enabled` is the right knob rather than some visibility flag. `BackButtonMode.Close` and `ThemeMode.Light` keep their values.

Verification is mostly compilation. Beyond that, a screenshot or UI test on a device with gesture or three-button navigation should pin down three things: the bottom content clears the navigation bar, the close button invokes `onDismissButtonClicked`, and descriptions render formatted text with the placeholder while `isLoading` is true.